Several player preference accessors have names that say something different from what they store, which makes the game table code misleading. The player's display name is read through a "coin name" getter. Whether a saved game is waiting to be resumed is tracked under a "tutorial" name. The scorecard's continue/exit state is an opaque "p flag". The avatar kind is a vague "avatar flag". I want these accessors and all their callers named for what they mean, with no change in behaviour. Values that existing users already have stored must still be read correctly after an update.

In the game table activity, the user's seat is filled from GamePreferences.getCoinName(), which actually returns the stored player name and falls back to the guest name. isAvatarFlag() decides whether the avatar name is a drawable resource identifier or a file path to decode. setTutorialFlag(true) runs right after the game JSON is written to the save file. setTutorialFlag(false) runs when a game ends and its save is deleted. onDestroy deletes the saved game when isTutorialShown() is false, and HomeScreen uses the same getter to decide whether to show the resume dialog. setPFlag is set true only when a team game has finished, just before the scorecard opens. It is set false on a new game and when the scorecard opens mid-game. The scorecard reads it to show continue and exit. None of this has anything to do with tutorials or coins, so the names are simply wrong.

I am renaming these accessors rather than adding comments, because the comments already try to explain "tutorial flag" and "pFlag", and the code still reads badly. The new names are getUserName/setUserName, isAvatarDrawable, hasSavedGame/setHasSavedGame and isGameOver/setGameOver. isFirstUse/setFirstUse become isFollowUsHidden/setFollowUsHidden as well. Each call site keeps the same argument and the same branch. This activity's logic stays identical: the same true/false at the same points, and the same drawable-versus-file choice.

The main risk is the stored keys. The "pFlag" and "fu1" literals stay as they are. The LookupKeys constants used for the name, the avatar kind and the saved-game marker are being renamed, though, and I still need to check what string values they hold. If the value behind any of them changes, upgraded users would silently lose their name, fall back to the default avatar kind, or lose the resume offer. So the string values should stay the same even if the constant names change. Every other caller also needs updating: HomeScreen's mode buttons and version-reset path, and ScoreCardDoublePlayer's name/avatar and exit handling. Any other screen that sets the user name or the follow-us state needs the same. Comments that still say "tutorial flag", such as the one in HomeScreen's auto-enter chain, should be reworded.

A test should pin down that saving a game makes hasSavedGame true and that finishing a game clears it. It should check that leaving the table without a kept save deletes the file, and that a finished team game makes the scorecard show continue and exit. Finally, it should check that a preferences file written under the old keys still yields the same name, avatar kind and saved-game state.